The comment screen's event handler imports several bus events under aliases that hide or misstate what they are. DeleteCommentBusEvent is read as CommentSendEvent, UpdatePostBusEvent as CommentUpdateEvent, and DeleteEvent as CommentDeleteEvent. Anyone reading the handler, or searching the project for a real event name, is misled or misses these uses. Especially, "send" implies the opposite of a deletion. The handler should refer to each event by its declared name, and it should route events exactly as it does today.

Right now the handler checks three aliased types in order. The first is the comment-delete bus event, matched on boardId and postId. A negative position with no commentId finishes the activity. A negative position with a commentId hands a freshly built delete event to commentsAdapter.applyDelete. The second is the post-update event, matched on boardId and postId, which rewrites the title and content views. The third is a plain delete event, which applies when its postId is null or equals the fragment's postId. The logic is fine. The problem is purely naming. Calling DeleteCommentBusEvent "CommentSendEvent" is actively wrong. The other two aliases make it look like comment-specific types exist, when in fact UpdatePostBusEvent is shared with the feed and board screens.

I'm dropping the aliases and using the real names at every use site. I'm not inventing better aliases, because the same cleanup is happening across related files: the board detail fragment, the feeds adapter, the post creation view model and the comment source binder. A project-wide grep for UpdatePostBusEvent should then find every listener and poster. Keeping aliases anywhere would defeat that. I'll leave the local variable names (sendEvent, updateEvent) alone for now. Renaming sendEvent would also be reasonable, but it is cosmetic.

Nothing should change at runtime. The type checks, the boardId/postId conditions and their order all stay as they are. The DeleteEvent built from sendEvent.commentId is the same constructor call under its real name. I still need to look for other references to these aliases elsewhere in the module so nothing breaks at compile time. A test should pin the routing: a DeleteCommentBusEvent with a negative position and no commentId finishes the activity. One with a commentId reaches applyDelete. A DeleteEvent with a null postId is applied. A mismatched boardId or postId is ignored.